A team admin cannot change the team password, the admin password or the admin name from the app. After admin sign-in the app also gets back only the team id, user id and admin name, so it cannot show the team's name or invite code. Admins need to manage their team's credentials and see these team details in the app.

Right now the admin result holder in ParseManager is filled from the cloud reply with `str(reply, ...)` for teamId, userId and adminName only. The team name and invite code are not read. I will add two fields, teamName and teamData, and read them the same way. teamData takes the reply's "inviteCode" key, so the field name and the key differ. Callers need to know that teamData holds the invite code. Whether the reply actually carries these keys still needs a check on the cloud side. If a key is missing, `str` probably yields null, so the UI must handle that.

For editing credentials I will add a call beside the existing ones. It follows the same pattern: build a params map, use `call`, and wrap the reply with `asMap`. The call goes to the "updateTeamPasswords" function, and that function also needs a look on the server. It always sends teamId, userId and the current admin password so the server can verify the admin. A new team password, new admin password or new admin name is sent only when it is non-empty, so any field left blank stays as it is. The arguments must not be null, because `isEmpty` would throw. The admin screen that calls this probably changes alongside.

A test should check two things. First, that empty inputs are left out of the params map. Second, that teamName and the invite code end up on the result.